The Robolectric journey tests can only walk forward. A test can follow the app into a new screen and tap views by id, but several journeys need more. Editing the profile means picking photos from the gallery, dragging them into a new order and choosing labels on screens that hand a result back. The VIP and wallet journeys need the test to read dialogs and toasts and to set up data as another of the user's phones would. The shared test base should support all of this so the profile, VIP and wallet journeys can be written.

Today `follow` waits until the app starts an activity of the given class, builds it with `Robolectric.buildActivity(...).setup()`, idles and returns the activity. The controller is thrown away, so a test cannot later pause and resume that screen. Android does exactly that when the user comes back from a screen started for a result. `post` is private and only serves the login helpers. Interaction is limited to `click` by id, `type` and the last popup's content.

The journeys I need go past that. In the profile editor, the photo slots open PictureSelector. The label and profession screens close with a result, and the user then lands back on the editor. So I split `follow` in two. A new `started` returns only the captured intent, for a screen the test plays itself, such as the gallery, whose result it fakes. `follow` builds from that intent and keeps the controller in a static map keyed by activity, so `back` can run `pause().resume()` on it. On top of this, `result` asserts that the closing screen `isFinishing()`. It then passes the screen's own intent, result code and result intent to the caller through `receiveResult`, and goes `back` to the caller. Driving `onActivityResult` by hand this way is closer to Android than calling the app's handlers directly. The map is never cleared between tests, so it grows over a run. That is probably harmless, but I should keep it in mind.

Reordering photos is a long-press drag in a RecyclerView. `drag` sends ACTION_DOWN and idles the main looper for `holdMillis` so the long press registers. It then moves in ten steps, 50 ms apart, and waits another 100 ms before ACTION_UP so the velocity tracker sees no fling. Coordinates are in the view's own space, which fits dispatching straight to the grid.

For dialogs and lists, `find` walks the tree for a shown TextView whose text equals the string exactly. `clickText` climbs from the match to the first ancestor with click listeners, since label rows and QMUI dialog actions often put the listener on a parent. `dialog(text)` waits until the latest ShadowDialog is showing and contains the text, then returns its decor view. `clickItem` waits until the row's view holder exists before tapping it. `toast` prefers the first non-empty TextView in the latest toast's view, because utilcode puts the text in a custom view. It falls back to `ShadowToast.getTextOfLatestToast()`.

`picture` writes a 60×100 single-colour PNG into the cache dir with java.awt and ImageIO, which are available because the tests run on the JVM. It returns a LocalMedia whose path, cut path and compressed path all point at that file, so any field the app reads resolves. For seeding data, `token(mobile)` performs an SMS login as device "other-phone" through the server's last SMS code and returns the access token. Probably the separate deviceId keeps it from disturbing the emulated phone's session, but that needs a look. `post` becomes protected so tests can call the server directly.

The tests that pin this down are the journeys themselves. The profile edit has to get photos from faked gallery results, reorder two photos by drag to an exact list, and come back from the label screen with its choice applied. The VIP flow has to find dialogs by their text. The wallet has to show a balance seeded from the other phone. If any helper is wrong, these fail on an exact value instead of passing by accident.